The locked-folders screen does not match the rest of the TV interface. Playlists are plain clickable text, and each folder has a phone-style switch that gives no readable lock state and is awkward to reach with a remote. Playlists and folders should appear as focusable TV rows like the app's other parental screens. Each folder that is not auto-locked should have a lock button labelled "Unlocked" or "Locked". Adult folders should still show "AUTO LOCKED". Locking a folder should store its key and update the label on screen right away.

Today `LockedChannelsScreen` builds its own rows. With no provider selected, it lists each `ProviderEntity` as a `Text` with a `clickable` modifier that calls `model.openProvider`. Once a provider is open, each folder is a `Row` holding the name and either "AUTO LOCKED" or a Material `Switch`. The switch is shown when the folder is locked or not auto-locked. Its locked state is `folder.locked || model.key(folder) in lockedKeys`, and `lockedKeys` is collected from `model.locked`, which is `store.lockedRows` with an empty-list default. A switch has no visible text for its state. The test can only find it through the `ToggleableState` semantics, and on a TV it does not look or focus like the other parental rows.

The project already has `LockedChannelsContent`, a `Function4` that renders lazy-list items by kind, and kinds 0 and 1 are the playlist row and the folder row. I want the screen to hand its items to that class rather than redraw rows itself. The class expects a composer and flags in the usual compiled form, so I call `rows.invoke(this, index, currentComposer, 0)` from `items(count, key)`. Passing 0 leaves the changed bits empty, and the class fills them in from `composer.changed`. Its other branches cast their context to different types. So the view-model form may only be built with kind 0 or 1, and I document that on the constructor.

The folder row needs state it can read when it is clicked. That means the `State` holders themselves, not values unwrapped with `by`. I keep `folderHolder` as the holder and read `folderState` from it for the lock-all and unlock-all buttons. I also pass `lockedState` as a holder. The toggle action then reads `folderState.value` when clicked, so it works against the folder state on screen rather than one captured at composition. Kind 0 gets the provider list and a remembered `FocusRequester`, so the playlist list can take focus.

The row checks whether a key is locked, and a list is the wrong shape for that. So `LockedChannelsViewModel.locked` becomes `store.lockedIds` with an `emptySet()` default. Whether any other caller uses `locked` as a list still needs a look. The rows call helpers the tree probably lacks: a full-width playlist button, a lock button whose content shows "Locked" or "Unlocked", and the click actions that call `openProvider` and `toggle`. These go in a new Kotlin file next to the screen. The unused `clickable` and `Switch` imports go.

Item keys need care. Providers stay keyed by `id`. I key folders by `model.key(folder)` instead of by `id`, because the lock key is what identifies a folder within the chosen playlist and kind. Adult folders must keep showing "AUTO LOCKED" with no button, and that rule now lives in the kind 1 branch. I should check it against the old condition: not locked and `autoLocked`. The early `return@Column` when nothing is selected stays as it is.

The screen test should open "Home TV" and still see "News", "Adult XXX" and "AUTO LOCKED". It should then click the "Unlocked" button rather than searching for a toggleable node. After that it should wait for `lockedIds` to be non-empty, see the row's text change to "Locked", and assert that the stored set is exactly the key `"$pid:CAT:LIVE:1"`. That pins down that the button writes the right key and that the label follows the locked state.